The time-utility tests, like the app's other job tests, compare against hard-coded English text such as "Sun", "Sat", "Early morning 06:59", "Noon 11:00", "Evening 23:30" and "Just now". They fail whenever the test runs under another locale, or when someone rewords one of those strings. The tests should check what the code is meant to do, such as weekday lookup, splitting the day into periods, and the just-now threshold. They should keep passing no matter which language or wording the app resources supply.

TimeUtilsTest runs under Robolectric with an application context. It asserts literal English strings. getWeekOfDate is expected to return "Sun" for 2026-12-13 and "Sat" for 2026-12-19. getTimePeriod is expected to return "Early morning 06:59", "Noon 11:00" and "Evening 23:30" for those times. getDatePoor on the current ISO8601 time is expected to return "Just now". Those literals depend on the current English resource values, so a translation or a copy edit breaks the tests even when the logic is correct.

I'll build the expected values from the same resources the code under test probably reads, which means importing com.talvedor.findmacau.R. For weekdays I read the R.array.custom_weekdays text array and expect index 0 for Sunday and index 6 for Saturday. That still checks that the array is indexed from Sunday, which is the real point of that test. For periods I format R.string.morning_tip, noon_tip and evening_tip with the time argument. That checks which band each time falls into and that the time is passed through. For the relative time I compare against R.string.just_now.

One alternative is to pin the test locale to English. I'm not taking it, because the tests would still break on wording changes. The catch with my approach is that the tests no longer notice a wrong translation. That's acceptable, since these are logic tests. The account, hotel and mine job tests need the same treatment, including format arguments like hotel_map_tip and order_code, and concatenated pieces like "Coupon\n3".